Several fields in ConfigurationBean start with a capital letter: the member-functions list, the tab bar list, the member-centre list and the style bean. This breaks Java naming conventions and reads like type names. It also forces the setters to assign without `this.`, which looks like assigning to a class. The fields should follow lower camel case like the rest of the class, with the public getters and setters unchanged so callers are not affected. The comment "navigaiton" should also be corrected.

Right now `MemberFunctions`, `TabBar`, `Member` and `Style` are declared with an upper-case first letter. The other fields beside them, such as `goodsFunctions`, `shareList` and `goodsSortLabel`, are lower camel case. Because the setter parameters are already lower case (`member`, `tabBar`, `style`, `memberFunctions`), the setters work only because the names differ in case: `Member = member;`. Once I give the fields lower-case names, the parameters shadow them. So each setter has to write `this.member = member` and so on, or it silently assigns the parameter to itself. The getters just return the renamed field.

I am renaming the fields only, not the accessors. `getMember`, `setMember`, `getMemberFunctions`, `setMemberFunctions`, `getStyle`, `setStyle`, `getTabBar` and `setTabBar` keep their exact names and signatures. Code that goes through them needs no edit. I could also rename the accessors or merge the related lists, but that would spread the change into callers for no real gain. While I am here, I fix the "navigaiton" typo in the tab bar comment.

The risk I need to check is reflection-based mapping. If this bean is filled from JSON or another source by a library that matches on field names, keys like "TabBar", "Member", "Style" or "MemberFunctions" would stop binding once the fields are renamed. The setters would be fine, but field-based binding would not. I still need to look at how ConfigurationBean is populated. If it relies on field names, it probably needs explicit key annotations. A test should parse a representative configuration payload and assert that `getTabBar()`, `getMember()`, `getStyle()` and `getMemberFunctions()` return the expected non-null values. It should also check that each setter then getter round-trips the same instance.